The shared text helpers used across the app's screens live in a class with an unclear name, and that class sits in a package that looks like it belongs to the emoji library. Their methods have single-letter names. Callers such as the INSEE IRL history download can't be read without looking up what each helper does. The helpers should have a clear home and descriptive names, and their behaviour should stay the same.

Right now fetchIrlHistory builds the INSEE CSV URL by calling o_2.e with a head string, the year after the current one (Calendar field 1 plus one), and a tail. The method just concatenates head, number and tail. The class also has d, which turns a "jj/mm/aaaa" field into "aaaa-mm-jj" or returns "" if the field is empty or invalid, and c, which prefixes a number to a tail. The class sits under androidx.emoji2.text, so it reads like library code even though it is ours. I'm moving it to app.text as TextFormats. d becomes isoDate. Both c and e become withCount overloads, since they do the same thing with or without a head. I'm renaming the existing class instead of wrapping it, so no stale alias is left behind.

Every caller has to be updated: the menu click listeners, the rent and dialog listeners, the OCR callback, and the export helpers. Other files probably need a check too. The method bodies don't change, so the URL, the file names and the toasts stay byte-identical. A test should check that withCount with a head, 2025 and a tail gives the plain concatenation, and that isoDate returns "" for a malformed date.